In the road-and-bridge price dialog, confirming a price still reports the value and car type to the listener even when the config has no road/bridge price range for the selected car type. Confirmation should do nothing in that case, so callers never receive a price that was never validated against a range.

Today `onPriceConfirmed` in `RoadBridgePriceDialogFragment` passes `money` and `carType` straight to `listener` whenever a listener is set. The dialog's config comes from the arguments under `KEY_CONFIG` as a `TrusteeShipCarPriceEntity`. Its `range_road_and_bridge_money` list looks indexed by car type, with `carType - 1` as the index. If that list is null, shorter than `carType`, or has a null entry at that index, there is no range for the type. The confirm still goes through anyway, which is the gap I need to close.

I'll add a private check at the top of `onPriceConfirmed` and return early when the range is missing. I want the check to be narrow. If the arguments or the entity are absent, or `carType < 1`, I treat the range as not missing, so confirmation keeps its current behaviour rather than being blocked by an unrelated state. Putting the guard here, rather than in the base class, keeps it specific to road and bridge ranges. Tests should cover the case where the list is null, too short, or has a null entry (listener not called). They should also cover a present entry, and a missing config or a `carType` of 0 (listener still called).